The paging type that user, hot-topic and chat lookups take is still called CursorParam. The name says "cursor" even though the value is really a request for one page: a starting cursor, with an optional page size that otherwise falls back to a default. Every public paging entry point on the user facade (user page, follower and following pages, filtered users, and the two follower searches) should take the renamed request type, so the whole paging path uses one consistent name. The wiring of each method must stay exactly as it is today.

Each paging method in UserRepositoryFacade takes a CursorParam and hands it straight to a UserRepository method. It then attaches `doOnError(sessionChecker.get())` and returns the result as a CompletableSingle. The facade never reads or changes the parameter. It only forwards it. That makes the change here purely a type change. The repository methods it calls (getUsersPage, getFollowingPage, getFollowersPage, getFilteredUsers, searchUsers, searchFollowers) are moving to the new parameter type at the same time, so the facade has to match them or it will not compile.

I am renaming the type rather than adding a second one beside it. Keeping CursorParam as an alias or wrapper would leave two names for one concept, and code like the connection presenter would keep mixing them. The rename has to happen everywhere together: the repositories, the hot-topic and chat paths, the feed sources, BaseConnectionPresenter and its subclasses. The presenter's end-of-paging check also changes from `CursorParam.isEndCursor` to the renamed static helper `PageRequest.isBlankOrZero`. I still need to check that this helper treats the same cursor values as finished, since `hasMore()` depends on it to stop paging. I am keeping the parameter name `cursorParam` in these signatures. It limits the churn and leaves the Kotlin-side null checks, which use that name as a string, unchanged.

I want to be careful about the method wiring, and the comments in the file warn about it. getFollowerPage calls getFollowingPage, and getFollowingPage calls getFollowersPage. searchFollowers goes to the repository's searchUsers, and searchFollowing goes to the repository's searchFollowers. FollowingPresenter also pairs getUserPage with searchFollowers. This task is only the type rename, so I will not touch any of these mappings. Whether they are correct is a separate question that deserves its own look.

There is little behaviour at stake inside the facade, because it passes the object through untouched. The risky spots are elsewhere. The presenter builds a request from the string "0" without a page size, so the renamed type has to keep the same default page size. It also has to keep the same meaning for a blank or zero cursor. Other callers of these facade methods, outside the files I am editing, probably still name the old type and will need updating. The compiler should catch all of them.

Tests should check that each facade method passes the exact request instance it receives to the expected repository method. That includes the crossed follower and following calls, so nothing gets rewired by accident. The error still has to reach the subscriber after the session checker runs. For the presenter, a test should show that `hasMore()` returns false for an end cursor and for a cursor that did not move between pages.